Several Kotlin classes import GeoLocationPermissionUtils under the alias PermissionChecker. Readers then meet a name that matches no real class, which makes searching and navigating harder. We want the location-permission helper used under its real class name everywhere.

In FormJsBridge, getGeolocation builds the permission helper through the PermissionChecker alias. It passes the ZSLiveFormActivity context and formMode, then calls isPermissionsGranted and locationEnabled. ZSLiveFormActivity, ZSGuestUserActivity and ZSOfflineSettings also import the class under that alias, both for their locPermissionMgr fields and at construction. The alias hides the real type. A search for GeoLocationPermissionUtils misses these call sites, and "PermissionChecker" could be confused with some other permission checker. I could add a typealias or rename the class itself. But the class name is already accurate, so the simplest fix is to drop the alias and use GeoLocationPermissionUtils directly.

This is purely a naming change. Constructor arguments and method calls stay the same, so behaviour stays the same, and there is no new logic to test. A build is the check. Every use of the old alias has to be replaced, including in the other files that change along with this one. Afterwards a search for the alias in the project should confirm that nothing still refers to it.